In the tree image editor, the static field that holds the last captured edit is named `interstitialAd`. It sits right next to a real ad object, `interstitialAd2`, and the name suggests it holds an ad. Anyone reading or changing the code gets misled. It should be named for what it holds.

Right now `captureAndSave` takes the drawing-cache bitmap and stores it in the public static `Bitmap interstitialAd`, then writes it to cache. The field is a Bitmap, not an ad. The confusion comes only from the name, sitting beside `InterstitialAd interstitialAd2`. I'm renaming the field to `editedBitmap` and keeping its type, visibility and static lifetime unchanged. The Javadoc on `captureAndSave` also names the field, so it has to change with it.

Because the field is public static, other activities probably read it, for example a share or preview screen. I need to search the project for `TreeImageEditActivity.interstitialAd` and update every access, or the build breaks. Nothing changes at runtime, so the useful check is simply that the project compiles. The misnamed `rateButton` in the main activity and `shareVideo` in the creation list adapter are already renamed, to `myCreationsButton` and `shareImage`.